The dual-sensor sync preview activity no longer builds against the rest of the project. It calls device-info checks, a sound resource holder, a permission-tip helper, a settings launcher and preset-slot state that the project does not provide under those names. The guide-marking step that other screen code relies on is also missing. The screen should compile and keep its behaviour: six preset slots with none selected, the capture click sound, the right pan/tilt/zoom mode in the cloud panel, the microphone permission flow for two-way talk, and opening device settings with the chosen stream type.

Right now `onInitActivity` assigns `presetViewHolders` and `selectedPresetIndex`, but the class declares neither field. It also loads the shutter sound through `SoundRes.capture_sound`. `createCloudFragment` decides the cloud type and zoom support through `isSupportPanOnly`, `isSupportTiltOnly` and `isSupportCloudZoom` on `DeviceInfo2`. The talk-permission path uses `isPermissionTipsKnown` and `showPermissionTips`, and the settings launch goes through `ServiceHolder.instance.getSettingService().startDeviceSettingActivity`. These probably do not resolve against the current project, and that breaks the build.

My fix is to bind each call to what the project actually exposes, not to add shims that keep the old names alive. Shims would leave two ways to ask the same question. I declare `presetHolders` as a `PresetViewHolder[]` and add `selectedPresetIndex` as an int, next to the calibration flags, and allocate six slots with -1 as before. I pick `presetHolders` over the name `onInitActivity` used because the rest of the class most likely uses it. I still need to check that every preset reference agrees, and that `PresetViewHolder` in package `id` is imported. The click sound comes from `R.raw.screenshot`, so the `SoundRes` import goes.

In `createCloudFragment` I keep the existing rule that pan-only beats tilt-only: 1 is pan-only, 2 is tilt-only, 0 is both. The checks become `isDeviceSinglePanRangeDirect` and `isDeviceSingleTiltRangDirect`, and zoom comes from `isDeviceSupportZoom`. The spelling "Rang" looks odd, but I use the name as `DeviceInfo2` exposes it. The closeup rule and the PTZ speed fallback (a speed of 0 falls back to the device's cloud speed) stay the same.

The audio-talk flow keeps its three branches. If the app has the permission, talk starts. If the stored flag "permission_tips_known_audio_talk_microphone" reads false, a tip explains why the microphone is needed. Otherwise the permission is requested. The flag is now read with `getBooleanPref`, and the tip goes through `showErrorTip`. I should confirm that `getBooleanPref` defaults to false for a missing key. If it defaults to true, first-time users would skip the explanation and get the system prompt straight away.

The settings launch moves to `ServiceRegistry.INSTANCE.getDeviceSettingService().startModifyActivityWithBundle`. It keeps request code 4901, the channel ID and the bundle carrying "extra_video_stream_type", and still hides `panelGroupB` and `bottomBar` afterwards. The third argument changes meaning. The old call passed `getDeviceID2(getCurrentWindowIndex())`, and the new one passes `getViewModel().getPlayListType()`. That is a change in what the settings screen receives, so I need to check that this service expects a play-list type there and that a window-specific ID is not lost. I also add `showGuide(key, show, view)`, which hands off to `GuideViews.showGuide` or `GuideViews.hideGuide`. Other code in the screen probably calls it when a guided control is used. What "marking seen" persists is up to `GuideViews`.

A test should pin down several things. The activity compiles, and after init there are six empty preset slots with the selection at -1. The cloud type maps to 1, 2 or 0 with pan-only winning when both flags are set, and zoom support follows `isDeviceSupportZoom`. The three permission branches each do the right thing, checked by setting the stored flag and the granted state. The settings launch carries request code 4901 and the stream-type extra, and hides both panels. `showGuide` should reach the show path when its flag is true and the hide path when it is false.